The presenter members injectors in this module refer to the framework's image loader and app manager through unclear short type names (c_2 in package com.jess.arms.c.e, and e_2 in com.jess.arms.d). Nobody reading these injectors can tell what is being injected, and they do not line up with the framework's public types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every injector should name those two real types in its imports, provider fields, constructor, factory method and inject methods. That keeps the dependency graph readable and consistent with the presenters it serves.

Today each injector imports c_2 and e_2 and uses them as the type arguments of two Provider fields, in the constructor and the static create factory, and as the parameter types of the static inject methods. Across the sibling injectors, BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter and PickUpSourcePresenter among them, the pattern is the same. c_2 sits behind imageLoaderProvider and injectImageLoader, so it corresponds to ImageLoader. e_2 sits behind appManagerProvider and injectAppManager, so it corresponds to AppManager. I am applying that one mapping everywhere, so that each injector's types stay the same as before and only the names become readable.

ForwardOrdersDetailMakeUpRecordPresenterMembersInjector is the odd one. Here c_2 is attached to appManagerProvider and injectAppManager, and e_2 to imageLoaderProvider and injectImageLoader. If I apply the same type-for-type mapping, this class ends up with a Provider<ImageLoader> named appManagerProvider and an injectAppManager that takes an ImageLoader and stores it into instance.appManager. The reverse pairing holds for the image loader. That only compiles if ForwardOrdersDetailMakeUpRecordPresenter declares its appManager field as ImageLoader and imageLoader as AppManager, which is almost certainly a mistake. I should not quietly rename things in a way that hides it. This class and its presenter's field declarations still need a look, and probably a follow-up fix, rather than being treated as correct.

Beyond these injectors, every other file that still refers to c_2 or e_2 has to move to the real types, or the build breaks. That includes the presenters' field declarations, the modules that provide these objects, and the component code. The imports of RxErrorHandler and Application stay as they are. The main check is that the project compiles with no remaining references to the old names. A small test per injector could call injectImageLoader and injectAppManager with stub instances and assert that the presenter's fields hold exactly those objects. For the forward-orders presenter, that test would also expose the crossed field types.